The use cases reach the injector and the session store through a mix of accessor names: some call AppComponent2.getComponent(), others getInstance(), and the session token is read via getSession().getSessionToken() or getSession().getToken(). Make every use case, including the remove-loyalty-points one, use the same accessors so the code stays consistent and builds against one API.

UCBasketRemoveLoyaltyPoints injects itself in its constructor through AppComponent2.getComponent(). Its execute method builds a Request with the token from sessionStore.getSession().getSessionToken() and maps the basketRemoveLoyaltyPoints response through BasketRemoveLoyaltyPointsMapper. The basket use cases use the same getComponent()/getSession() pairing. The user use cases use getInstance() and getToken() for the same things. Probably the component and session store are moving to one accessor each, and these call sites must follow or they won't compile.

In this class the fix is mechanical. I switch to AppComponent2.get() and sessionStore.get().getSessionToken(), and the request and mapping stay as they are. I keep the edit to the accessors and avoid other cleanup. I still need to check the remaining use cases not yet touched, and confirm that get() returns the same component and session object the old accessors did. A test should pin down that execute puts the current session's token into the request sent to basketRemoveLoyaltyPoints.